The search screen, like several other activities, is littered with casts that add nothing: items taken from the search-type adapter are cast to SearchType, and entries from the job-post response are cast to Zhiwei, which also keeps an otherwise unused bean import alive. This noise hides the real logic and draws redundant-cast warnings. The code should read the typed values directly, with no unneeded casts or imports, while the filter selection and the job-post list behave exactly as they do now.

Right now the item click listener in SearchActivity checks which triangle's tag is true and casts mTypeAdapter.getItem(position) to SearchType before storing it in lifeType, lifeTypeAuto, lifeTypeOrther or jobPost and showing its getPname() in the matching view. The job-post callback casts each response.getData().get(i) to Zhiwei to call getJzhiwei(), and then builds a SearchType with the loop index as its id. Zhiwei is imported only for that cast.

These casts are only redundant if the declared types already give SearchType and Zhiwei. So I need to confirm that mTypeAdapter.getItem returns SearchType and that the data list in the job-post response model is typed to Zhiwei. If either still returns Object, dropping the cast breaks the build. The other activities doing the same cleanup, such as AccountMyjobsActivity with Favor, AccountUnCommentsActivity with UnComment and MessageSystemNewsActivity with SystemInformation, also rely on typed data lists and on a generic ViewHolder.getView. I will check each of those signatures rather than assume them. I prefer fixing the types at the source over suppressing warnings or keeping the casts, because it removes the same pattern everywhere at once.

Behaviour should not change. Erasure means generics do not check the element type at runtime; the compiler inserts the same cast at each use, so a wrong element would fail at about the same point as before. A test should pin down two things. First, choosing an entry under each triangle updates the right field and label with getPname(). Second, the job-post list still gets one SearchType per response entry, ids "0", "1" and so on, holding getJzhiwei().